The names of the accessors and fields on PeterGame do not match what they return. getGameState returns the reward timer, getResources returns the music player, and getLevelIndex returns a saved score. These misleading names make game code and tests hard to read and easy to misuse. Each one should say what it actually holds.

In PeterGame the fields do not match their types. sceneController is the AssetManager, resources is a MusicPlayer, and gameState is a RewardTimer. The listener fields are crossed too: scoreSubmitter holds the GameListener and is called through onSelect to submit the total score. getLevelIndex just returns saveManager.getLevelScore. I am renaming everything to its real meaning: assets, music, rewardTimer, achievementChecker, playServices, platform, analytics, getLevelScore and submitOverallScore. I am doing a full rename rather than adding new accessors next to the old ones, because keeping the wrong names as aliases would leave the confusion in place. The constructor's parameter order stays as it is, with LifecycleListener first, then AnalyticsTracker, then GameListener. Only the names change.

Every caller has to follow. LevelRunner, MenuScreenTest, SettingsStoreTest and this gameplay test are affected, and probably other screens as well. MenuScreenTest reflects into MusicPlayer's internal field, which now looks up "streamer" where it used to look up "mixer", so that field name needs checking. The tests should still confirm that the reward is consumed when a level starts, and that the saved score of 280 is read back by getLevelScore.